Event types are passed around the app as bare integers: 1 for logout, 7, 9, 10, 14 and so on. Senders and receivers across many screens have to agree on these magic numbers. That makes the flows hard to read, and a mistyped or reused number easy to miss. The event codes should have readable names shared by every sender and receiver, with no change in behaviour.

In this password reset screen, `onEvent` finishes when `eventType` equals 9. `showSuccess` logs out through `LoginManager.loginOut()`, sends `Event(1, false)` and then `Event(9)`, and finishes. The meaning lives only in comments, and the same numbers appear in other places: `SetActivity` finishes on 1, 9 and 10, `ForgetPassSuccessActivity` sends 7 or 9, and the register and complete-account screens use 14. A named set of constants in the utils package, `EventType`, lets every site say what it means. I keep `eventType` as an integer so the `Event` class and `EventManager` stay as they are and each call site just swaps the literal for a name. An enum would force changes to `Event` and to every `when`, which is more than this cleanup needs.

The values must not change. `EVENT_LOGOUT` has to stay 1 and `EVENT_RESETPASSSUCCESS` has to stay 9, and so on, or screens that still hold literals will stop matching. The files not shown probably use these numbers too and still need a look. A test should confirm that each constant keeps its old value and that this screen still finishes on the reset-success event.